The class that saves and deletes cover images is called ScopedLauncher, and its delete methods are called runWithScope and runWithScopeForAll. These names describe how the work is launched rather than what the class does, so callers reading the code cannot tell that it handles image files. Rename the class and its methods so they say they store and delete images, with no change in behaviour.

At present ScopedLauncher holds an Application and a CoroutineScope. runWithScope starts DeleteImageFunction on Dispatchers.IO for a non-null name and then calls the callback right away. runWithScopeForAll does the same thing through DeleteImagesFunction. SaveImageFunction also takes the class as its service. Each of these functions reads application from the class to find the images directory and logs under its TAG. The name is the only problem, so this is a pure rename. I am giving the class an image-focused name and calling the methods deleteImage and deleteImages. I am not splitting the class or moving logic, which could change behaviour.

In DeleteImageFunction the field type, the constructor parameter and every Log.i call that references TAG have to follow the new name. I am also renaming the unclear parameter str to name. Because TAG is built from the class's simpleName, the log tag text changes too, and anyone filtering logs should know. Every importer has to be updated: Dispatcher, DialogCallback, CoverViewModel, DeferredActionLambda and the comments that mention the old name. Tests should confirm that deleting an existing image, a missing image and a missing directory still logs and returns as before.